The activity- and fragment-scoped Dagger component is named `AppComponent2`. That sits awkwardly beside the real `AppComponent` and says nothing about its role. It should be named so that it clearly reads as the activity-level component. Every screen that builds it, login included, needs to keep injecting its presenter exactly as before.

`LoginActivity.setupActivityComponent` builds `DaggerAppComponent2` from the incoming `AppComponent` and injects itself, which is how its `PhoneLoginPresenter` gets wired. Many other screens do the same: `MainActivity`, `SettingActivity`, `GoodsDetailActivity`, and fragments like `MainFragment`. The "2" suffix hides the fact that this is the per-screen component that depends on `AppComponent`. I'm renaming the component interface to `ActivityComponent`, so Dagger generates `DaggerActivityComponent`. Each caller then just swaps its import and the builder class.

The builder chain stays the same, `builder().appComponent(appComponent).build().inject(this)`. If the component's dependency is unchanged, the generated builder method should still be `appComponent`. I considered adding a separate new component and keeping the old one, but that would leave two parallel graphs. A straight rename is cleaner. Generated sources have to be rebuilt, and every reference needs a project-wide search, including screens I haven't opened. After a clean build, opening the login screen should show its presenter injected and non-null.